A user with no saved cards sees an empty card list with no way to add a card, because the "add new card" row only appears when at least one card exists. That row should always appear, so users without cards can still add one.

Right now prepareCardItems in CardListViewModel returns early from buildList when cards is null or empty. That skips not only the card items but also the trailing CardListRecyclerAdapter.Item.AddNewCard row. So the people who most need that row, users with no cards yet, never get it. The comment even describes this as deliberate, but it leaves the list with nothing to act on.

The fix is narrow. I guard only the card mapping with !cards.isNullOrEmpty() and let AddNewCard be appended unconditionally as the last item. I'm not adding a separate branch for the empty case. This keeps one path and one ordering rule. I'll rewrite the comment so it states the new behaviour. Both null and an empty list should yield exactly one item, AddNewCard. A non-empty list keeps its cards in order, followed by AddNewCard. The test should assert that prepareCardItems(emptyList()) equals a list holding only AddNewCard. Anything that relied on an empty result, such as an empty-state view, probably needs a look.